The security keyboard's sub-keyboards identify keys by bare integers such as 59, 62, 63, 66 and 67. The base class's doc comment and every subclass repeat these numbers. A reader has to decode them from memory, and a mistyped value would silently bind a button to the wrong action. The goal is for these key codes to read as what they mean, with the keyboard's behaviour unchanged.

Today SubKeyboardViewBase.handleKey switches on 62, 66 and 67 to insert a space, finish and delete, and falls through to KEY_CHAR. The subclasses FullSymbolSubKeyboardView and SmallNumberSubKeyboardView pass the same literals to createKey and also switch on 63 for keyboard-type changes, with FullSymbolSubKeyboardView also switching on 59 for page changes. These numbers are exactly Android's KeyEvent codes: SPACE, ENTER, DEL, SHIFT_LEFT and SYM. So I can replace each literal with its KeyEvent constant without changing any value. Introducing a private set of constants is the other option, but it would only duplicate what the platform already names. KEY_CHAR stays as is, because it is a custom code and not a KeyEvent.

The change has to be consistent across files. A button created with a constant in one class is matched in handleKey in another, so each subclass needs the import and every occurrence converted. It is probably worth checking other subclasses for leftover literals too. The class comment should name the constants rather than the numbers. A test should show that space, done, delete, the ABC switch and the #+= page toggle still fire the same listener calls as before.